The mod-routing log messages carry a hardcoded version tag, "[CGSS-V10.3]", in their prefix. The tag goes stale as the project moves past that version. It makes the routing lines look like they come from an old build, and it does not match a plain project prefix. The routing messages for home assignment, overflow, overflow reuse and route errors should carry a plain, unversioned project prefix. The message wording and the logging behaviour should otherwise stay exactly as they are.

In ModRoutingFix, the routing path logs through logOnce at several points. It logs when an overflow container that holds only the namespace is reused, when an existing home is found, when a new home is assigned, and when a new overflow is chosen while a primary home exists. The catch block logs a route error with the throwable's simple name and message and then returns null. Every one of these messages begins with "[CGSS-V10.3]". That prefix embeds a release number in text that has nothing to do with the release, so it goes stale.

The fix is to change the literal prefix to "[CGSS]" in each message and touch nothing else. I am keeping the first argument to logOnce, the dedup key, unchanged, so lines are still logged once per key as before. I considered pulling the prefix into a shared constant. That would be a larger refactor than the problem needs. Whether other files already use a common prefix still needs a look before I go further. The text after the prefix, such as "MOD-OVERFLOW ns=... primary=... -> ...", stays the same, so anyone grepping for those markers is unaffected.

Other classes may print the same versioned tag, and I should search the project for "CGSS-V10.3" so the output stays consistent. A test should route a stack through each path and check two things: that the logged line starts with "[CGSS] MOD-" and no longer contains "V10.3", and that repeated routing with the same key still logs only once.